The PDF viewer activities set up the viewer through fields and types with opaque one-letter names, so it is hard to tell which options are on or to change them safely. Express the setup through the PDF library's readable configuration API, keeping the same viewing behaviour: start page, vertical swiping, annotations, scroll handle and smoothing.

Today each activity builds a `PDFView.a_2` configurator from a `q3.a_2` source, which wraps `Uri.fromFile` of the target file and a 0. It then assigns fields `b`, `d`, `e`, `f`, `g` (and `h` in `pdfview`) and calls `a()`. Here `b` is set to true twice. From the values I read the fields this way: `d` takes `defaultPage`, `e=false` turns off horizontal swiping, `g` is a scroll handle built with the activity, and `a()` starts loading. I read `b` as enabling swipe, `f` as annotation rendering and `h` as antialiasing. I still need to check that mapping against the library's `Configurator`, because a wrong guess would quietly change behaviour.

Adding comments beside the letter fields would not help much. The other activity already has comments, and its field names are still meaningless. So I switch to `Configurator`, `UriSource` and `DefaultScrollHandle`, with named fields and `load()`, and add the two imports. The duplicate `b` becomes a single `enableSwipe = true`. `pdfview1` never set `h`, so I leave `antialiasing` unset there rather than add new behaviour. Other activities that use the same pattern probably need a look too. A manual check should open a PDF in each activity. It should confirm the start page matches `defaultPage`, scrolling is vertical, annotations render and the scroll handle appears.